MediaTaskCallback logs background media-task failures through an `EnhanceLog` helper in the `enhance` package. That helper is being retired in favour of the logging entry point under `app.enhance`. The failure paths for marking a task failed, marking it processing, and scheduling a codec retry should keep logging the same messages through the remaining helper. This lets the old class go away without breaking the build.

Right now, cases 7 through 10 in MediaTaskCallback each pass the throwable and a StringBuilder prefix to EnhanceLog.logFailure. The prefixes are "markFailedAndCountRetryAsync failed: ", "markProcessingAsync failed: ", "markFailedAsync failed: " and "scheduleCodecRetry failed: ". The same failure logging is now provided as StateNames.logError in app.enhance, which takes the same throwable-plus-builder arguments. I'm swapping the import and the four call sites, keeping each message prefix unchanged. Other branches, such as case 12, which uses LogHelper.logError with an "ExportSuccess" tag, stay as they are.

I'm not adding a tag parameter or routing through LogHelper, because that would change the log tag these lines are emitted under. I still need to check that StateNames.logError formats and tags output the way logFailure did, and that it returns normally so the early returns stay correct. Other users of EnhanceLog probably need the same swap before it can be deleted. A test would pass a throwable into each of cases 7–10 and check that the logged text starts with the expected prefix and includes the error.